The content lambda that renders image bot replies in StaffListAdapter has a generic name, ComposableContentLambda, that says nothing about what it draws. That makes the adapter's compose branches harder to follow. Give it a name that describes the image-upload row it renders, and keep the behaviour unchanged.

In the compose branch of StaffListAdapter, a ViewImageBotReply item (the z2 case) gets a ComposableLambdaImpl with key -127544028. It wraps a ComposableContentLambda built from the item, the ImageUploadRowHolder view holder, the Options and the last-visible flag. The LocalUploadMessage branch next to it already uses a descriptive class, LocalUploadContent. The generic name hides the fact that this lambda draws the image-upload row. I am renaming the class to ImageUploadRowSurface, which matches its holder type, ImageUploadRowHolder. I considered merging it with LocalUploadContent, but the two take different arguments, so a rename is the smaller change.

This is a pure rename. The constructor signature, the field order, the compose key and the Function2 cast all stay the same. The class declaration and constructor change along with this call site. I still need to search the project for any other references to ComposableContentLambda, because a leftover reference would break the build. A test should confirm that image bot replies and local uploads still render as before, and that other chat items still get no content.